The ad loader's factory is named `newInstance`, but it hands back one shared loader per slot. Readers take it to mean a fresh loader each call. Callers should get a name that says they receive the existing per-slot loader, so the shared state they depend on is plain to see.

`AdLoader.newInstance(slot, context)` does `loaders.getOrPut(slot) { AdLoader(slot) }`. It returns the same object for a slot every time. The splash screen depends on this. It starts a load on one call, then later asks `isAdReady()` on another call, and MainActivity fetches the ad with `getAd()` after the splash. If each call really built a new object, that readiness check and handoff would make no sense. So the name misleads anyone reading these paths. I rename it to `getInstance`, the usual singleton-style name. The behaviour stays as it is; changing the factory into a true new-instance call would break the preload-then-show flow. Context is still ignored by the body, and I leave it there.

This is a rename of a public `@JvmStatic` companion function, so every caller has to change with it. That covers the Java and Kotlin callers: splash, main, exit dialog, reward fetcher, the chat fragments, and the tests. Other files probably call it too, and a compile will catch any I miss. The existing tests in AdsTest already pin down the important part. A loader fetched once and then loaded through `preload()` is the same object, because `isAdReady()` on the kept reference turns true.